The emptiness checks on the event producer map in EventSelectionPanel repeat a null test that the short-circuit `||` already makes unnecessary. This clutters three methods and misleads readers. The wanted outcome is a cleaner guard that behaves exactly the same.

In three places in EventSelectionPanel, the code fetches the producer map with `container.getAllEventProducers(container)` and casts it to HashMap. It then returns early when `producerMap == null || (producerMap != null && producerMap.isEmpty())`. Because `||` short-circuits, the right side only runs when the map is non-null, so the inner `producerMap != null` is always true there. It adds nothing. I'm reducing each guard to `producerMap == null || producerMap.isEmpty()`.

The early returns stay as they are: a bare `return` in the first method and `return producers` in the other two. A null map or an empty map still exits early, and a populated map still falls through. I'm not reaching for a helper or a utility emptiness check, because three plain inline conditions are clear enough. A different tidy-up is happening in ConsumerPanelCustomGUIComponent, so nothing else here has to change. Since behaviour is unchanged, a test only needs to confirm that null, empty and non-empty maps take the same paths as before.